Equality checks in BottomNavItem and many other value classes go through a local Objects2 helper, and its method is called equal in some places and areEqual in others. Null-safe comparisons should use the standard Kotlin runtime helper everywhere, so there is one consistent implementation.

BottomNavItem.equals compares six fields. Two are compared directly: the selected flag and the dot value. The other four go through Objects2.equal: icon, label, anchor and the onClick handler, which uses its own equals. Other classes use Objects2.areEqual instead, and CostLine2 also calls Objects2.equal, so the helper is used under two method names. I want every null-safe comparison to go through Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equals the Kotlin runtime already provides. Renaming the helper's methods to match would not do it, because we would still carry our own copy of a standard routine.

In BottomNavItem this means adding the import and swapping the four calls. The conditions, their order and the direct comparisons of selected and dot stay as they are. The swap has to be repeated in every file that calls Objects2, and afterwards I need to check whether Objects2 still has any callers. A test should pin down that null against null counts as equal, null against non-null does not, and a different onClick makes two items unequal.